The alarm push tests need to hand a closed screen's result back to the screen that opened it, as DeviceSettingsTest already does for itself. Today only that test class has this step. It should be available to all the test flows so alarm tests can follow the same path through settings screens.

DeviceSettingsTest keeps a private static returnTo(Activity parent, Activity child). It asserts that the child is finishing, then passes the child's intent, result code and result intent to the parent's shadow through receiveResult. AlarmPushTest is gaining tests that go through EPDeviceSettingActivity and probably the alarm setting screen. Those tests need the same step. Copying the helper into that class would give two copies that can drift apart. The shared Flow class already holds navigation helpers such as next, click and start, so the helper moves there as a package-private static in Flow.

In DeviceSettingsTest I delete the private method and add a static import of Flow.returnTo. That keeps every call site in the class unchanged. The body moves unchanged, isFinishing assertion included, so a screen that never finishes still fails loudly. Flow has to import assertTrue and shadowOf if it does not already.